The SSO client carries dead and misleading code. A local variable in the authentication routine is never assigned, yet a null-check on it decides whether a failure is rethrown. Clean it up so authentication errors plainly surface as client exceptions, with behaviour unchanged, and code-quality warnings go away.

In `authenticate`, `ssoURL` is declared as null and never assigned. The generic `catch (final Exception e)` branch only throws `PjmClientException` when `ssoURL == null`, so that condition is always true and the branch always throws. The `result = null` assignments in both catch blocks are dead because the method leaves by throwing right after. I'll drop the variable and the stray assignments, and throw unconditionally. Restructuring the handler or changing the message would alter behaviour, so I'm keeping the existing "Authentication Falure" text even with its typo. Callers or tests may probably match on it, which still needs a look.

`getTrustManagers` has a redundant temporary. I'll return `tmFactory.getTrustManagers()` directly. The same kind of tidy-up is going into the companion client and CSV classes. A test should confirm that a failing request still raises `PjmClientException` wrapping the original cause.